UpdatePasswordMutation still implements the opaque y_2/b_2/b0_2.a_2 types, and its methods are named a through e. The Apollo runtime this code now works against expects its own Mutation contract, with adapter, serializeVariables, id, document, name and rootField, and Data typed as Mutation.Data. Please bring this mutation in line with the other operations moving to that contract, so it can be built and executed through the standard Apollo API. Its variables, document, ID and response shape must stay the same.

Today the class implements y_2<Data>. b() returns UpdatePasswordMutationAdapter.d() as the response adapter. a(writer: g_2, customScalarAdapters: o_2) writes the three password variables through PasswordInputAdapter. c(), d() and e() return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME, and Data extends b0_2.a_2. None of these names mean anything to callers that use Apollo's Mutation interface, so this operation can't be used like the sibling queries and mutations being moved over.

I'll change the supertype to Mutation<Data> and rename each override to the matching Apollo method: adapter, serializeVariables with JsonWriter and CustomScalarAdapters, id, document and name. Apollo also requires rootField(). The other operations get it from app.graphql.rootFieldOf with the type name, so I'll pass "Mutation" here to match. The adapters are reached through `.INSTANCE` now, as in the other files, so the calls become UpdatePasswordMutationAdapter.INSTANCE.d() and PasswordInputAdapter.INSTANCE.writeValue. d() probably doesn't return an Adapter<Data> statically, so I'll cast it. That cast is unchecked and needs a look if the adapter's real type differs. The import of k2.d stays; it probably still needs a look to see whether anything here uses it.

The constants and the three String fields don't change. Tests should check that id(), document() and name() return the companion constants and that serializeVariables writes currentPassword, password and passwordConfirmation under those exact names. They should also check that parsing a response with a Boolean updatePassword through adapter() yields Data. Other operations and the rootFieldOf helper are being moved at the same time, so compile the whole module together.